When an order's payway list is malformed, the payment picker misbehaves. An entry that is not a JSON object crashes the activity instead of being reported. A failed entry can report the error more than once, and the picker still goes on to build its screen after it has been told to finish. If no provider can be used, tapping submit can crash. A bad list should end the purchase with one error and start no payment.

Right now `getSupportedPayment` casts each payway entry with `(JSONObject) paymentArr.get(i)`. A plain string such as "wechat" therefore throws a ClassCastException, and the `catch (JSONException e)` does not cover it. When a JSONException is caught, the method calls `finish()` and `onError(1001, …)` but keeps looping, so more than one error can be reported. `onCreate` then continues as if nothing happened. The provider-instance block has the same weakness: after catching `PaymentProviderException` it reports and finishes, then falls through to `initView` and the rest of setup. I'll switch to `getJSONObject(i)` so a non-object entry becomes a JSONException on the path that already reports. I'll return from that catch, and check `isFinishing()` in `onCreate` right after `getSupportedPayment()`. Putting the check on the activity state is simpler than adding a return value to the method.

An entry without a name probably fails while the provider is built, likely as an IllegalArgumentException, so that catch should take it alongside `PaymentProviderException` and return too. The submit handler reads `getCheckedItemPosition()`, which can be negative when nothing is checked or the list is empty. It needs a bounds check against `payIns` before `get`. A test should feed a string entry, then a valid entry followed by a nameless one, and assert for each that exactly one error is reported, the picker is finishing, and no payment starts.